The game menu's row-picking routine is open to the whole package and marked synchronized, though only the menu's own input handling should trigger it. The left/right stepping check is also needlessly nested. I want this tightened and simplified, with the menu behaving exactly as it does now.

Today, when hit[4] or hit[6] is set, the update code enters an outer block and then checks whether list == SETTINGS. Only then does it call step on rows[selected], with -STEP for hit[4] and STEP otherwise. Merging the two tests into one condition gives the same result and reads more plainly, so I prefer that to keeping the nesting. select(int) is static synchronized and package-visible. It sets selected, and in the settings list it toggles the row. The comment says it handles the main-list job and language choice too.

Making select private means any caller elsewhere in the package has to go or be rerouted through the menu's input path. I still need to check for those callers. Dropping synchronized is only correct if select and the update loop always run on one thread, and that also needs a look. A test should confirm that left and right step a settings row by -STEP and +STEP and do nothing in other lists. It should also confirm that picking a row still updates selected and toggles settings.